The screenshot test that walks through login sometimes captures or waits on the wrong dialog. After tapping login, it takes the latest dialog as the biometric opt-in prompt. The login's progress dialog can appear before or after that prompt, so the screenshot and the decline step can target the wrong window. The test should reliably pick the opt-in dialog itself.

Right now RunProgram clicks buttonLogin and then waits until ShadowDialog.getLatestDialog() has a laid-out decor view, assuming that the latest dialog is the biometric opt-in. Login also shows a progress dialog, and its timing relative to the opt-in prompt varies. When it comes after the prompt, getLatestDialog returns the progress dialog, and we screenshot it under the name "BiometricPromptDialogFragment". Even the wait condition can be met by the wrong window.

I'll use the opt-in dialog directly, through a helper on AppDriver called biometricOptIn(). It probably finds the fragment's dialog instead of relying on creation order; that part still needs writing or checking on the AppDriver side. Once I hold that specific dialog, I keep the await, but only to wait for its decorView width to be positive before calling show. The ShadowDialog import then has no use and goes away. After that, declineBiometricOptIn and next() stay as they are.